NexusDao's stored client, device, configuration and related records are currently read and written as if they were plain properties. Its access is moving to explicit get and set calls. MasterInteractor and every other caller must use the new form. Behaviour must stay exactly the same: same stored data, same null handling.

Today MasterInteractor treats NexusDao like a set of fields. downloadMaster builds a BeanMasterRequest from NexusDao.client?.id and NexusDao.device?.deviceId, and both are null when nothing is stored. saveClient assigns NexusDao.client after casting to BeanClient. The configuration handler assigns NexusDao.configuration and then passes bean.client to saveClient. Since NexusDao's access is becoming explicit getter and setter calls, probably so that storage reads and writes look like calls rather than cheap field access, each of these sites has to move to getClient, getDevice, setClient and setConfiguration.

I want no behavioural drift. The safe calls must stay so that missing records still give null ids. The cast must still run before any write, so a non-BeanClient throws without touching storage. The configuration must still be stored before its client. The same swap is needed in ActVerifyEmail, ProfileInteractor, MainInteractor and LoginPasswordInteractor, and comments that name NexusDao.device need updating too. Tests should pin down two things: null ids are sent when nothing is stored, and a master response persists both the configuration and its nested client.